The Ethereum-family asset repository still reaches the chosen address, the network service, the application context and the cache through older getter-style accessors. It also lowercases chain names with the deprecated toLowerCase(). The Heco and Bsc repositories, and the Heco transaction repository, are being moved onto one shared set of preference, cache and service accessors, and this repository should match them. The aim is that every repository reads the same address and cache store and calls the same service. It should also lowercase chain names in a way that does not depend on the device locale, so cache keys and request paths are the same everywhere.

Today EthAssetRepository calls AppPreferences.getChosenAddress(), RetrofitClient.getService(), BaseApplication.getContext() and CacheStore.get(cacheKey). Every chain-name string goes through toLowerCase() before it becomes part of a cache key or an argument to the chain endpoints (getChainTokenBalance, getChainToken, getChainBalance, getChainAllowlist, searchChainTokens). The neighbouring repositories are being rewritten to use AppPreferences.chosenAddress, RetrofitClient.service, BaseApplication.CONTEXT and CacheStore.getInstance(...).getString(...). Heco and Bsc now call the same getChainBalance and getChainAllowlist endpoints with fixed "heco" or "bsc" names. Leaving this file on the getter forms would split the repository layer across two access styles. It might also stop compiling if the getter forms are being retired. I still need to check whether getChosenAddress, getService, getContext and CacheStore.get survive elsewhere.

The fix is to keep every method's logic exactly as it is and only swap the accessors. The balance method still checksums the address with Keys.toChecksumAddress. It still builds "<network>_<address>_asset", treats any Gson failure as a cache miss, and refreshes with a 2592000 expiry while keeping the cached result if the refresh fails. The popular and search methods still return a cached list, empty lists included, unless forceRefresh is set, and a null search key still becomes "null" inside the key. I am not restructuring these into the Bsc-style run blocks or the Heco-style sentinel error. Those are separate choices, and mixing them in would hide the accessor migration behind behaviour changes.

The cache read needs care. I move from CacheStore.get to CacheStore.getString because that is what the other repositories read with. The write path goes through executeResponse with a cache key, so I need to check that it stores into the same CacheStore entry that getString reads. If it doesn't, every read becomes a miss. That would not be an error, just a silent loss of caching. The existing comments already say a missing or unreadable entry counts as a miss, so a mismatch would degrade quietly.

Switching from toLowerCase() to lowercase() is more than cosmetic. As far as I know, Kotlin's toLowerCase() follows the default locale, while lowercase() uses an invariant one. Under a locale such as Turkish, a chain name containing an uppercase I could lowercase to a dotless i. That would give a different cache key and a request path the server probably does not recognise. With lowercase(), "ETH" or any other chain name maps the same way on every device. Entries previously written under a locale-specific key would just become misses once. The code already handles that.

Other call sites in this project probably still use the getter forms or toLowerCase(). I should search for AppSettings, PreferenceStore, apiService and the old getters across the remaining repositories and view models so the move is complete. HecoTransactionRepository, for example, is already moving to CacheStore.getInstance(BaseApplication.CONTEXT).getString.

A test should pin down the exact cache keys. Those are "<chain>_<checksummed address>_asset", "<chain>_popular_asset" and "<chain>_search_asset_<key>", with the chain lowercased even when the default locale is set to Turkish. A test should also check that a value the refresh writes is read back on the next non-forced call. Corrupt cache text should still fall through to the network. When forceRefresh is set and the balance request fails, the cached balances should still come back.